The stock detail screen crashes when it opens with a layout that has no "ViewNotSupport" overlay. Such layouts should just show the screen without the overlay. Separately, the detail pages built from the passed-in bundle can receive the wrong stock item, so they show data for something other than the current stock. Both should work so the screen opens reliably and shows the correct stock.

In the view-creation code I look up a RelativeLayout tagged "ViewNotSupport" and at once call setVisibility(View.GONE) on it, then look up its "Text" child to set a pixel text size. If the inflated layout has no view with that tag, findViewWithTag returns null and the first call throws. I guard the whole block with a null check on notSupportView, so the hide and the text sizing only run when the overlay exists. I leave notSupportText unguarded: if the overlay is present, its Text child is expected. The comment says setSTKItem is the only place that shows the overlay. It probably touches notSupportView too, so I need to check whether it already tolerates a null there.

In the bundle-handling branch, after page.setItemKeys(values), the page gets `item`, not the fragment's `stkItem`. The page is meant to reflect the stock this fragment displays, and that is probably stkItem, so `item` looks like the wrong variable. I pass stkItem. A test should inflate a layout without the tagged overlay and confirm the view is created without an exception. It should also confirm that each page built from the bundle holds the fragment's stkItem.